Many Robolectric test classes each carry their own private copy of the same code that writes a canned JSON response into the temporary folder: create the parent directories, open a UTF-8 writer, write the text. This duplication should be collapsed into one shared place, so fixture writing behaves the same everywhere and any fix happens once.

In ActivityGroupDetailTest, data(path, res) builds a File under tmp.getRoot() named path plus ".json" and calls mkdirs on its parent. It then opens an OutputStreamWriter over a FileOutputStream in UTF-8 and writes an envelope of ok true, an empty message and the given res. MyWalletActivityTest, MainActivityTest, FindProvidersTest, TopLineActivityTest and others repeat the same body, differing only in whether ".json" is appended and whether the text is wrapped. I am moving the write into a static write(File, String) on the shared AppRun test helper, which the tests probably already use. Each caller keeps its own file naming and wrapping and only hands over the file and the finished text.

The helper has to create missing parent directories, because callers pass nested paths. It also has to write UTF-8, since some tests hold Chinese text, and close the stream. Once the inline code goes, the FileOutputStream, OutputStreamWriter and Writer imports are unused and go too. FindProvidersTest still needs OutputStream for its socket code, so that import stays. The existing suites running unchanged is the check that the helper behaves the same as the old copies.